Several names in the exported-files screen and the file scanner screen describe their values wrongly, which makes the code hard to follow. A permission flag has an unclear, misspelled name. A layout manager is named as a grid but is a vertical linear list. A path holder is called "lower case" but is never lowercased. A lambda parameter and the filter's suffix variables have meaningless names. The selection helper takes a parameter literally named "boolean". I want each of these renamed to say what it holds. Behaviour must stay exactly the same.

Right now FileExportedActivity keeps a private flag, needsGautWritePermission. initData sets it to the opposite of PermissionUtils.hasStoragePermission, and the resume path checks it to decide whether to call initData again. "Gaut" is unclear, and the flag only records that storage permission was missing. So I'll call it needsPermission. It is private, so all its uses are in this class: the declaration, the assignment in initData, and the check near the end. I'll rename all three together.

In the view setup, gridLayoutManager is built as a LinearLayoutManager and set to RecyclerView.VERTICAL. Anyone reading the name would expect a GridLayoutManager. I'll call it layoutManager. It is a local used on the next two lines only. The safeE lambda parameter inside the tvFileCount let block holds the count text view, so countText fits. I'll keep the text it sets, "已导出文件（" + size + "个)", exactly as it is.

The misleading name I care about most is lowerCaseStr in the SimpleFileVisitor. It holds file?.absolutePath.toString() unchanged, with its original case. The suffix checks only work on mixed-case names because each endsWith call passes ignoreCase = true. The name suggests the value was already lowercased, so someone could "simplify" it by dropping that argument and stop matching "A.DOCX", which the comment says must be kept. I'll call it currentPath, since that is what it holds and it goes straight into fileItem.path. I'm not touching the .nomedia comparison or the list of seven suffixes. This stays a rename only, and anything else about that comparison can get its own separate look.

In FileScannerActivity the same clean-up applies. selectAll takes a Boolean named boolean; selected says what it means. filterFiles uses s1 and s2 for the one or two suffixes set by the checked radio buttons. suffix1 and suffix2 make the later TextUtils.isEmpty checks and endsWith calls read correctly. The rule that a later checked button overrides an earlier one stays as it is. So does the finger_manager package exception, and so does showing everything when suffix1 is empty. I'll also keep the synchronized(selectedFiles) block in selectAll.

The main risk is Kotlin named arguments. selectAll is private, but a caller in the same class could still write boolean = true. I need to search the class for that before renaming the parameter. The renamed locals and visitor fields cannot leak outside their scope. needsPermission is private, but I'll still search the whole project for the old name, in case something reaches it by reflection or a test refers to it. I'll also make sure no new name clashes with an existing one in the same scope. For example, layoutManager must not be confused with a property of the binding inside binding.apply. The RecyclerView's layoutManager is reached through this.recyclerView, so the local should resolve on its own, but I'll confirm it compiles and points at the local.

Since nothing about behaviour should change, tests should pin down what already works. The export scan should keep files ending in .pdf, .doc, .docx, .xls, .xlsx, .ppt and .pptx in any letter case. Sizes should still be stored as whole kilobytes, so 1536 bytes becomes 1. Without storage permission, resuming should re-run initData. The scanner filter should still match suffix1 or suffix2 ignoring case, and show all files when no type is checked or the package is finger_manager. selectAll(true) and selectAll(false) should still select and clear every visible file.